Extra parameter values that contain a dollar sign or a backslash do not reach the MT URL intact. They may be mangled or cause a failure. Both ESME handlers, the default and V2, should put each value into its $(name) slot exactly as given, so that prices like "$5" and paths with backslashes survive.

The test I want calls replaceExtraparams on DefaultESMEHandler and DefaultESMEHandlerV2 with the URL "http://localhost/mt?p=$(x_price)&n=$(x_note)" and the params "x_price=$5&x_note=a\b". The substitution probably goes through a regex-based replace such as replaceAll, with the parameter value used raw as the replacement string. In a replacement string, "$5" means group 5, which probably throws because no such group exists. A backslash escapes the next character, so it is dropped or, at the end of the value, makes the call fail. Because the placeholder itself contains "$", "(" and ")", the pattern side probably also has to be treated literally.

The simplest fix is a literal replace, either String.replace or a quoted pattern with Matcher.quoteReplacement. That leaves ordinary values unchanged. Both handler classes probably carry their own copy of this logic, so I need to check and fix each one. The test asserts that the same URL comes out of both, with "$5" and "a\b" inserted verbatim.